In the welcome test, the local variable that saves the security manager before the test swaps in its own is called `none`. That name reads as if there were no manager at all, when it really holds whatever manager was installed before. The name should say "previous" so the save-and-restore is clear to readers.

The test saves System.getSecurityManager() into a local called `none`. It then installs an anonymous SecurityManager whose checkPermission does nothing, so that each dialog button's process exit becomes an exception. A finally block restores the saved manager. The name `none` says the saved value is null. That may be true under the test runner, but the code does not assume it. The variable exists to restore whatever was there before, so `previous` is the accurate name, and the finally block can then be read on its own.

This is a rename only. The getter call, the restore in finally, and the assertions on the started link intent all stay as they are, so no behaviour changes and no new test is needed. The existing test should pass unchanged. Both uses of the variable have to be renamed together. This fits the other naming cleanups in the tests, such as the `toAlx`/`toDfw` distance locals.